Several local variables across the account SDK have cryptic or convention-breaking names, such as a single-letter `o` for a handler result or capitalised locals like `Appid`. This makes the code harder to read and review. The names should be descriptive, follow Java lowerCamelCase, and leave behaviour unchanged.

In ProfileUtil's background runnable, the value returned by `GetUserProfileParTaskHandler(...).excute()` is held in a variable named `o`. It is then null-checked and cast to String to build a JSONObject, from which "md" is read. The name says nothing about what it holds. The same kind of naming appears in other classes: capitalised locals like `Appid` and `ThreadId`, the vague `r`, `robj` and `s`, and a `vtm` that reads like a typo of "vmt". I'm renaming `o` to `result`, and all uses must move with it: the null check and the cast.

This is a pure rename, so behaviour stays the same. A null result still leads to onError(null), and a missing "md" still throws into the catch. I'm leaving the `excute` method name alone because it is probably called from many places and belongs to another class. No new test is needed. Existing behaviour around null results and a missing "md" should still pass, and the build must compile.